Android version checks in the shine list's touch handling compare SDK_INT against a bare 11, and similar magic numbers and literal action strings appear elsewhere in the app. Readers have to remember which release each number means. Express these checks with the platform's named constants instead, with no change in behaviour.

In ShineListActivity's touch handling, both the move branch and the up/cancel branch gate the translation and snapping logic on Build.VERSION.SDK_INT > 11. Eleven is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB expresses the same condition. I keep the strict greater-than exactly as it is, because switching to >= would change which devices get translation and snapping. Whether it should be >= is a separate question and does not belong in a pure readability cleanup. Both branches have to change together so they stay consistent.

The same treatment applies across the project. The receiver registration's 33 becomes TIRAMISU. The contact sort check's 20 and 19 become KITKAT_WATCH and KITKAT. The literal media-scanner action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other files probably hold more of these and still need a look. Since every constant resolves to the same value, a test only needs to confirm unchanged behaviour: the bar still follows drags and snaps at half of shineHeight on newer API levels.